In the reverse-geocode result handler of LocationSearchActivity, the local variables holding the formatted address and the semantic description have unclear names. I want them renamed so the code reads plainly, with no change to what the screen shows or how errors are handled.

Inside the try block of the reverse-geocode callback, the code reads getAddress() into materNameString and getSematicDescription() into materNameStringsemanticDescription. It then concatenates the two into the address TextView. The names are unclear and suggest something unrelated to an address. I'll rename them to addressText and semanticDescription and update the setText call that uses them. The concatenation order and the empty-string join stay the same. So do the city, province and district assignments, the shengshi text and the catch-all that swallows exceptions.

Both variables are local to this block, so nothing else in the class needs to change. The new names must not clash with the existing fields mycity, myprovince, myArea, shengshi or address. Neither name appears among those. This is a pure rename, so no test should notice a difference. At most I'll check by hand that the address line still shows the address followed by the semantic description.